On the vehicle sheet, tapping the call button for a quote does nothing until the phone-call permission is granted. The user is first sent to a permission prompt, and if they refuse they get a settings popup instead of the dialer. The dialer only shows the number and needs no permission, so the button should open it right away.

Right now callActionDevis wraps the ACTION_DIAL intent in checkCallPermission(). When CALL_PHONE is missing, nothing is dialed. The call is only retried from onRequestPermissionsResult after the user grants it. A refusal leads to the settings popup. But ACTION_DIAL only opens the dialer with the number filled in, and Android requires no permission for that. So the check just blocks users for no reason. I'll drop the guard and always start the dial intent. I'll also trim the comment in the grant branch, which still refers to checkCallPermission.

I'm leaving onRequestPermissionsResult and checkCallPermission alone for now. Whether anything else still uses them, and whether CALL_PHONE can leave the manifest, needs a separate look. The FicheVehicule test should stop granting or denying CALL_PHONE. It should check that a tap on fv_bouton_appel_haut directly starts an ACTION_DIAL intent for the number, with no permission request first.